JavaScript has no way to start the player SDK's shared platform authorizer, which the bookmark, content authorizer, cast and player native modules rely on. The app needs to start it with a platform config and user token, and to dispose it, from the React Native side.

The package class a_2 builds its native module list in createNativeModules with Arrays.asList, starting with QPNxgBookmarkServiceModule, then QPNxgContentAuthorizerModule and the device information module. The modules that read the authorizer go through PlatformAuthorizer.getInstance(), but no module exposes starting it, so from JavaScript that instance never gets built. The new Kotlin module, registered as "QPNxgPlatformAuthorizer", wraps PlatformAuthorizer.Builder and dispose. A module that is not in this list is never visible to JavaScript, so the package must import and construct it alongside the others, passing reactContext like its neighbours.

I put it first in the list. Order there probably does not matter to the bridge, but it reads as the prerequisite for the rest. The edge case is lifetime. A second initWithConfig rejects until dispose is called, so JavaScript has to call dispose before starting again. A test should check that the package's module list includes the authorizer module and that its name resolves from JavaScript.